On a wall art page whose background is the black image background from the Background bar, dropping a text box from the Text bar fails: an error dialog ("Sorry, something went wrong.") appears, or the text box lacks its font settings such as alignment. Looking up a page's background should resolve to the actual plain colour, or to nothing.

Today `getMultiColorBackground(String)` never looks anything up. Whatever string it gets, it wraps in a fresh `CWColor` whose value is that string. A page stores the resource id of its background, so asking for it by that id probably returns a bogus colour whose "value" is a resource name. That likely breaks whatever applies defaults, such as the text box's alignment, on an image-backed page. I'll make the method search `getMultiColorBackgrounds()` for a colour whose `getVdo()` path name equals the id, and return null when none matches. That way an image background such as the black one is reported as "not a plain colour" instead of being faked. Colours with no vdo have to be skipped.

The list builder currently calls `getMultiColorBackground` to create each entry. Once lookup goes through the list, that call would recurse, so the builder must construct the `CWColor` and set its value itself. Callers that receive null need a look, to confirm they handle it. The test should drag the third background, then a text box, and assert two things: no error dialog, and exactly one text area that has alignments.